The GIF category screen does not build against its helper classes. The click listener, the banner runnable, the item click listener and the observer that delivers the category list all live outside the fragment, and they need its adapter, binding, view model and empty view, which are private today. The adapter is also wired through members with unclear names, and its items come back untyped, so reading a category's thumbnail ratio fails to compile. The screen should compile and behave as before: loading indicator, tap to reload, two-column layout by thumbnail ratio, and banner.

Right now `GifCategoryFragment` keeps `adapter`, `binding` and `DEFAULT_VALUE` private. It hands `this` to `GifCategoryClickListener`, `GifCategoryRunnable` and `MultiTargetListener`, and `GifCategoryDispatcher` in the `observer` package checks `target is GifCategoryFragment` and then calls `target.stateView.showTextHint()`. None of those classes can reach private members, and no member called `stateView` exists yet. The fragment itself holds the view model as `categoryViewModel` and the empty view as `emptyView`, while the helpers probably expect `viewModel` and `stateView`.

I will make `adapter`, `binding` and `DEFAULT_VALUE` public. For the other two I will add read-only properties, `viewModel` returning `categoryViewModel` and `stateView` returning `emptyView`. I prefer this to renaming the fields: nothing else in the fragment has to change, and whatever already uses the old names keeps working. The detail, set-category and edit fragments get the same kind of opening up, so the approach stays consistent.

The adapter calls `adapter.B(emptyView)` and `adapter.n = ...` are unclear. I will use `setEmptyView` and `setOnItemClickListener` instead, as the detail fragment does with its own listeners. The adapter's `data` and `getItem` probably return an untyped item, so the span lookup casts both the current item and its partner to `AvatarGifCategory` before it reads `thumbnailRatio`. If the adapter ever holds anything else, that cast throws. The partner index logic stays as it is: an even position pairs with the next one, an odd position with the previous one, and when `index` is past `adapter.data.size - 1` the right ratio is 0, so the lone last item fills a full row.

Other files need checking too. The listener classes and the dispatcher must use exactly these member names, and the adapter must expose the readable methods. A test should check that an odd-length list gives the last item a full row, that paired items get spans from the same two ratios, and that tapping the empty view starts a reload. It should also check that an empty category list shows the text hint and a non-empty one fills the adapter.